AutoTopScreeningView still pulls its styleable attributes and colour lookup through oddly named references, `R$styleable` from the pandaassistant package and a helper `a_2.b`. These are unclear and tie the view to the wrong package. They should go through the app's own `R` and the standard AndroidX colour lookup, so the view builds cleanly alongside the other custom views being moved the same way.

Right now the constructor reads `R$styleable.autoCustomerScreeningView` from `com.teltevex.pandaassistant`, even though the class already imports `com.teltevex.jiafuassistant.R`. `setTitleAndRight` colours `rightTextView` through `a_2.b(context, rightStrColor)`, a helper whose meaning is unclear from its name. Its arguments, a context and a colour resource id, look like a colour-resource resolver. I'll replace it with `ContextCompat.getColor`, which BranchListAdapter already uses for the same purpose. I'll switch the styleable to `R.styleable.autoCustomerScreeningView` on the imported R and drop both stale imports. The sibling views, CustomSwitchView, CustomHomeMenuOneView and AutoTopNumberTextView, get the same styleable switch, and AlveTixAdapter gets the same colour switch, so this keeps the package consistent.

I'm leaving the attribute indices alone: text is still at 0 and initialSelected at 1. That assumes the jiafuassistant styleable declares the attributes in the same order, which still needs a look at the attrs XML. The Javadoc on `setTitleAndRight` names the lookup, so I'll update it to match. A test should inflate the view with both attributes set and check the text and the initial selected state. It should also call `setTitleAndRight` with a known colour resource and assert that `rightTextView` is visible with exactly that colour.